When database logging is off, the page rendering statistics batch is cleared without ever being written anywhere, so the page timing data is simply lost. Those records should still reach the log file so the timings remain available when the database store is disabled.

Right now `flush()` in BatchedPageStatistics returns early on an empty batch. Otherwise it calls `statisticsManager.storePageRecord(logRecords)` only if `logToDatabase` is set, and it always clears `logRecords` after a successful pass. With `logToDatabase` false nothing consumes the records before the clear, which is exactly what the doc comment admits: they are dropped. I'll add an else branch that walks `logRecords` and writes each entry through `logger.info`. Clearing stays where it is, so the database path doesn't change, and the comment no longer needs to say the records are discarded.

Each element gets cast to String. That fits only if `logRecords` really holds preformatted strings and not PageLogRecord objects, so I need to check how records get added to the batch. If they turn out to be objects, calling toString would be safer than the cast. Any exception still lands in the existing catch. A test should turn database logging off, flush a non-empty batch, and check three things: one info line per record, no call to the statistics manager, and an empty batch afterwards.